The round (rondín) scanner tests fake the GPS fix by reaching into a private listener of the app's location helper and calling it directly. That ties the tests to the helper's internals, skips the Android location service and the location permission, and never checks how far away the guard is when a scan is refused. Location should instead reach the scanner the way a device delivers it. The tests should check that a scan taken 110 m from a point is refused with that distance in the message, and that a scan at the point passes.

Today `locate(ScanQr, JSONObject)` pulls a field called "listener" out of `scan.getLocation` by reflection, casts it to `GetLocation.Listener` and calls `onLocation` with a latitude 0.00003 degrees north of the point. `reach` decodes the QR once, waits for a toast that starts with "Fuera de lugar intentelo nuevamente", feeds in the fix, decodes again and asserts the scanner is finishing. Every scan that reaches a point goes through this path, but none of it touches `LocationManager`, the location permission or the real callback wiring. So if the scanner's location handling changes shape (the helper is reworked, the field is renamed, updates are requested in another place), these tests break for the wrong reason. Worse, they keep passing while the real flow is broken.

I want the fix to come in through Android itself. Robolectric's shadow `LocationManager` has `simulateLocation`, which hands a `Location` to every registered listener. The new `locate(point, north)` builds a GPS_PROVIDER fix with latitude offset by `north`, the current time and the elapsed-realtime nanos, and simulates it. The time fields matter because location code often discards fixes that look stale or have no elapsed time. I idle the main looper first, so that any `requestLocationUpdates` the scanner posted is actually registered before the fix is sent. Otherwise the fix could go to nobody. Since the app's location helper is no longer touched directly, its import goes away. I take the point and the offset rather than the scan, so the helper no longer depends on the activity's internals.

Requesting updates on a real device needs ACCESS_FINE_LOCATION. So `openScanner` grants it on the shadow application before clicking the scan button. Without the grant, the scanner probably skips the request or fails, and no simulated fix would reach it.

`reach` now sends a fix 0.001 degrees north, roughly 110 m off, before the first decode, and takes a `refused` prefix to expect right after "Fuera de lugar intentelo nuevamente  ". The subtle part is which fix the scanner really sees. The comment I'm writing records that a scan is what starts the screen's location updates. So on a fresh scanner screen, the first decode runs with no fix yet, and the distance is measured from 0,0. That is why most calls expect "1.09", which is probably the leading digits of a very large distance in metres. Only the first call in the main round test expects "110.". There, the wrong-QR decode of "p2" has already started updates on that screen, so the 110 m fix is received. The second `locate`, at 0.00003 degrees, then puts the device at the point and the scan must pass. The other calls pass the prefix that fits their own screen's history.

Production code probably has to change to match. The scanner likely needs to register with `LocationManager` when a scan happens, and to put the distance into the refusal toast with the two-space separator these strings expect. I still need to look at how the scanner and its location helper are wired now, and how it formats that number, before I settle the exact prefixes.

The tests should pin down three things. A refused scan names the distance, about 110 m when a fix is present, and a large value when it is not. The updates start on the scan, not on screen creation. A fix within a few metres lets the scan finish the activity.